The undo and redo buttons on the PDF toolbar do nothing when tapped, so an edit made in edit mode, such as typed-over text or a deleted picture, cannot be taken back from the toolbar. Tapping undo should revert the last edit, and tapping redo should reapply it.

Right now `onSourceClick` in `PdfToolbarLayoutBindingImpl` handles source id 3 (the "more" action, guarded by `mTitleBar`). Ids 1 and 2 have no branch, so clicks on those buttons fall through with no effect. Going by the tests that tap `pdfUndo` and expect the old text or image back, 2 is probably the undo button and 1 is redo. I still need to confirm that mapping against the binding's listener setup before relying on it.

I'll add branches for 1 and 2. Each keeps the same `mTitleBar != null` guard as the existing case, so a click before the title bar is bound stays a no-op. I'll route them to the global edit undo/redo entry point, `GlobalEditUndoRedoAPI.redo()` and `undo()`. I'm not sending them through the title-bar view model because the edit history lives in that global stack, and this also avoids adding new view-model methods. That means one new import. Tests should pin down that undo after a text overwrite restores the original line, and that undo after deleting a picture brings the picture back.